Extracting a firmware zip that contains a folder entry (such as "fw/") wipes out files already sitting in that folder on the device. Every file in it ends up empty. Extraction also leaves file handles open: only the last entry's streams get closed, and the zip itself is never closed. Separately, the app's files directory on external storage is wrong. It comes out as the storage root with the folder name glued on, like "/storage/emulated/0Galnetia", instead of a folder inside the root. Extraction should leave existing files alone and release every handle, and the app folder should be "<root>/Galnetia".

Two things are wrong in FileUtils. First, getAppFilesDir builds its path as getSDCardPath() plus APP_CACHE_DIR_NAME with no separator between them. The result is a sibling name next to the storage root rather than a folder inside it. Second, unZip handles a directory entry by creating the directory with mkdirs, but it does not stop there. Control then reaches the outFile.isDirectory() check, which is now true. That branch opens a FileOutputStream on every file already in the directory and copies the entry's content into it. A directory entry has no content, so each existing file is truncated to nothing. That is the data loss.

The fix for the path is to put File.separator between the two parts. For directory entries, I'll continue right after mkdirs. Adding a guard inside the isDirectory branch is the other option, but skipping the entry early states the intent more plainly and leaves the file-writing branches untouched.

For the leaks, the loop reassigns out and in for every target file, and the finally block only closes whichever pair came last. I'll close both streams right after each copy, in the multi-file loop and in the single-file branch alike. The local ZipFile moves out of the try so that finally can close it too. The finally block then closes streams that are already closed. I expect IOUtils.close to be null-safe and to tolerate a second close, but I still need to check that. I also need to confirm that it accepts ZipFile as a Closeable. The out.flush() after the loop now runs on a closed FileOutputStream. That is probably a no-op because FileOutputStream inherits OutputStream's empty flush, but I'll make sure nothing throws there. The comment above the flush should describe per-entry closing.

The tests should pin down both behaviors. For extraction, write a file into "fw/", then unzip an archive containing "fw/" followed by "fw/image.bin". The existing file must keep its content, and image.bin must match the data that was zipped. For the path, set the external storage state to mounted through Robolectric's ShadowEnvironment. getAppFilesDir should then equal new File(getExternalStorageDirectory(), APP_CACHE_DIR_NAME).getPath().